The null checks that group scheduled and seasonal inputs by scheme id in FertilizerSchemeCallable cast the map lookup to a raw ArrayList before comparing it with null. The cast adds nothing, raises raw-type warnings and obscures what the check means. The checks should read cleanly, with the same behaviour.

While walking the cursor, each row with a non-null id reads schemeId and checks whether scheduledInputsBySchemeId and seasonalInputsBySchemeId already hold a list for it. If not, it puts in a new ArrayList. Each lookup is wrapped in a raw ((ArrayList) ...) cast and then compared with null. A cast cannot change whether a reference is null, so it only adds raw-type noise. I'm dropping the cast in both places and comparing the get result with null directly.

Behaviour stays identical. A missing key still gets a new list and an existing key is left alone. I'm keeping the two separate isNull blocks and the raw new ArrayList() as they are, since reshaping them isn't needed. The repeated getLong and the map types may be worth a look later. A test should confirm that each distinct scheme id ends up with exactly one list in each map, including when several rows share an id.